The owner transport search list misbehaves after certain reloads. When an OWNER_TRANSPORT_UPDATE_LIST event arrives, when a keyword search runs, or when a history entry is tapped, the list can append results to what is already there, or start from a stale page, instead of showing a fresh first page. Each of these should show a clean first page. Separately, the online contract bundle sends the wrong contractType: it takes the net-cargo value from the response bean, but it should carry the fixed online type.

Right now the OWNER_TRANSPORT_UPDATE_LIST observer resets mPage to 1 but leaves isRefresh alone, so the response is merged according to whatever the last load left behind. After a "load more" that probably means appending page 1 onto the old list. The doc comment even describes this as a difference from the other two events, which force a replace. The keyword search path has the opposite gap: it sets isRefresh to true but never resets mPage, so a search run after paging could ask for a later page of the new query. The history item click sets keyWord and calls loadData with neither flag touched, so it can end up both on a stale page and in merge mode.

The simplest consistent fix is to set mPage = 1 and isRefresh = true at each entry point, so all three match the other reload events. I could pull this into a shared helper, but the existing observers already set the fields inline, so I'll follow that pattern and update the doc comment to say that all three events replace. In the online contract branch, contractType should be the constant "2" rather than resBean.getNetCargo(). netCargo still drives the offline category parsing, and I'm leaving that as it is. A test should check that each of these paths asks for page 1 and replaces the adapter data, including after paging to page 2 first, and that the online bundle carries contractType "2".